The compass and field-measure screens, along with their tests, reach the map through cryptic one-letter calls such as googleMap.a() and googleMap.a. Code reading the camera target or zoom should use the named map API, so the tests say what they check and hold up when map internals move.

CompassHome now holds a GoogleMap and implements OnMapReadyCallback. It moves the camera with moveCamera and reads tilt and bearing through getCameraPosition. CompassHomeTest still reads the map centre with home.googleMap.a().target, which is unclear at best and probably no longer resolves against the field's new type. I'll switch both reads, after the map is shown and after the "Mumbai" search result returns, to getCameraPosition().target. The latitude and longitude assertions, including the 1e-6 tolerance, stay as they are.

The same rename runs through FieldAreaMeasureTest. There, direct access to the map's inner object moves from a to delegate for the marker listener, the projection and the marker count. The compass test only needs the public accessor, so it shouldn't reach into delegate. The test should still pin down both things: the first move centres the map on the stored spot, and a search result recentres it on the returned coordinates.